Two Robolectric tests each carry their own copy of the logic that waits for the navigation drawer to finish sliding open before checking it. The copies already differ in how many iterations they run and how long they idle. I want one shared way to ask whether the drawer is open, so every test settles the drawer the same way and future tests don't copy it again.

SamsungDualTest has a private drawerOpen() that loops three times, calling Phone.idle(300) and then drawer.computeScroll(), before returning drawer.isDrawerOpen(Gravity.START). SingleCamGLTest does the same thing inline after its swipe, but with five rounds of Phone.idle(100). The slide only advances while the drawer is drawn, so under Robolectric the tests have to pump computeScroll by hand. Nothing in the tests explains that, and the two versions have already drifted apart.

Phone is already the shared test helper that both tests use for idle and tap, so I'll move the loop there as a static drawerOpen(DrawerLayout) with the three-by-300 timing. I'll add a doc comment saying why computeScroll has to be driven. I'm choosing the 300 ms variant because it covers 900 ms, which is longer than the 500 ms of the other. Once both tests call Phone.drawerOpen(drawer), the Gravity import becomes unused in each test file, and Phone needs to import DrawerLayout and Gravity. The helper also has to report closed correctly after a tap, because the Samsung test asserts false with it. The existing assertions are the checks that matter here: open after a swipe, closed after a tap, and open again before sharing.